The article-unit selection dialogs always open at the same tall size, a fixed fraction of the screen height. For types 10, 11 and 19 that height is too much. The dialogs should be shorter for those types, for example 576 px instead of 960 on a 1080x1920 screen, while keeping their width.

Today onStart in this dialog sizes the window from AppUtils screen width times WIDTH_FACTOR and screen height times the fixed HEIGHT_FACTOR. On a 1080x1920 screen that gives 972 by 960 px whatever type the dialog shows. The edit/select count dialog computes its size the same way. I want the height fraction to depend on type, so I will replace the constant with a call to getHeightFactor(). That method returns the usual factor by default and a smaller one for types 10, 11 and 19, giving 576 px on that screen, about 0.3 of 1920. The width stays on WIDTH_FACTOR.

Since both dialogs extend BaseDialogFragment, the lookup probably belongs there or in a shared helper, so the type list lives in one place. I need to check where the type is available by onStart, likely from the arguments, and fall back to the default when it is missing. I will update both Javadoc examples. A test should pin the default height and the reduced height for each of the three types.